The Favorite screen cannot work as things stand. Its bottom navigation radio buttons, the add button, the favorites list and each list row's two text fields are all looked up with numbers that no view in the layouts carries. So the screen probably crashes as soon as it initializes. Even if it got past that, taps would never reach the right branch. The History and Support screens share the same fault. I want every lookup and click branch to refer to the views as the layouts actually identify them, so that navigation, adding a favorite and listing saved pairs all work.

Right now `Favorite` fetches its views with `findViewById` calls that pass `R.style` constants, such as `R.style.TextAppearance_AppCompat_Widget_Base_ActionBar_Title` for `rbFav` and `R.style.TextAppearance_AppCompat_Widget_Base_ActionMode_Subtitle_Inverse` for the list. The same goes for the image view in `onCreate`, the four radio buttons and the add button in `initialize()`, the list in `populateListView()` and `registerClickCallBack()`, and the two row text views inside `MyListAdapter`. Why style constants were used is unclear. A style resource is never a view id, so every one of these lookups returns null.

The first use is `rbFav.setOnClickListener(this)` inside `initialize()`, and `onCreate` then calls `rbFav.setChecked(true)`. Either call throws before the screen is usable. The `switch` in `onClick` has the same mismatch. It compares `v.getId()` against style constants, so even a view found some other way would fall through every case. That means no navigation to `MainActivity`, `Support` or `History`, and the add dialog never opens. The row binding in the adapter would fail in the same way on `locationFrom.setText`.

The fix is to use the view ids that the layouts declare. The ones that fit are probably `R.id.ivMainLocator`, `rbFav`, `rbSup`, `rbHis`, `rbMain`, `btnAdd`, `listView`, `locationFrom` and `locationTo`. I still need to check that `activity_favorite` and the row layout define exactly these ids, and on the right widget types, so the casts to `RadioButton`, `Button`, `ListView` and `TextView` hold. One alternative the code hints at is to stop casting by id and walk the view hierarchy, or to keep the numbers and rename styles. Both would hide the real link between the layout and the code. Matching on the declared ids keeps `findViewById` and `onClick` aligned with the XML, and it keeps the `switch` on compile-time constants, which the case labels need.

There are a few edge cases. The `onClick` switch has no branch for `rbFav` on this screen, which is fine because it is the current tab and is already checked. The case labels have to be distinct ids. If two of them resolved to the same value the build would fail, so that is caught early. The list lookups in `populateListView()` and `registerClickCallBack()` must both point at the same list, or the adapter and the click listener would attach to different views. The `iw` image view only gets assigned in the lines I have, but it should still resolve to a real view.

The same fault exists in `History` and `Support`. Both use the identical style constants for the radio buttons and the image view, and `History` also for the list and the row fields. `History` also has pickup date and status fields, and `Support` has its contact and email text views. They need the matching ids, or switching tabs from here would just crash on the next screen. The Robolectric tests in `HistoryTest` and `FavoriteTest` also look views up and click them by the old constants. They must move to the same ids, or they would keep asserting against views that cannot exist.

The tests should pin down the behaviour the user sees. Opening `Favorite` should yield a list whose adapter count matches the saved pairs. Clicking the add button should produce an `AlertDialog` titled "Add Favorite". Each row should render its pickup and drop-off text in the right fields. Clicking a navigation radio button should start the expected activity. For History, the rows should show location, date and status text in order, and tapping the favorites button should lead to `Favorite`.